The login step-one binding cannot keep its two write-back listeners as they are. The agreement checkbox should update viewModel's initialized flag, and the phone input should update viewModel's inputText. Both listeners read view fields that are only assigned later, in the constructor. The class needs to build cleanly and keep the same two-way behaviour. The password-login binding has the same pattern and needs the same treatment.

Today wrappedCallback and callback are built in field initializers. Those lambdas read this.checkBox5 and this.editText3. Field initializers run before the constructor body, which is where checkBox5 (declared final) and editText3 get assigned. Probably the compiler's definite-assignment rules reject reading a blank final field inside a lambda written before that field is assigned. Even if they did not, the lambdas would be tied to fields that are not set up yet when the lambdas are made. So I keep both fields declared but without initial values. I create the lambdas at the end of the constructor, once editText3, imageView4 and checkBox5 hold their views.

Swapping the lambdas for a named inner class would only hide the same ordering question, so I leave that aside. The null check on viewModel stays, because the listeners can fire before a view model is bound. ActivityLoginWithPwdBinding needs the same move. There the lambda can read the input constructor argument directly. A test should check the round trip. Toggling the checkbox should call setInitialized with the checked state. Typing a number should update inputText. With no viewModel, neither listener should throw.